The course tests carry their own copy of the login flow: they open the landing screen, wait for loading to finish, type user 1's phone number and password, tap login and follow on to the home page. AppHost already has a shared login for this. Two copies of the same steps can drift apart when the login screen changes. The course tests should log in through the shared path so the flow is defined in one place, and they must still land on the home page as user 1.

Today the private login() in CourseTest builds MainActivity with Robolectric and waits, using the longer timeout W, until the fragment tagged MainActivity.loadingTag is gone. It then takes the view of the MainActivity.loginTag fragment and fills wkt_login_username with "13800000001" and wkt_login_password with "123456". It clicks wkt_login_button_login and returns the activity that AppHost.follow reaches, again with W. Its own comment calls it AppHost.login as user 1 with the longer wait, so it repeats the shared helper almost step for step.

I'll make login() simply return AppHost.login("13800000001", "123456"). I'll keep the wrapper rather than changing every call site, because the tests call login() and courseTab(home) in many places and a one-line body keeps the credentials in one spot in this file. The one real difference is the wait. The local copy uses W both for the loading screen and for follow. I still need to check which timeout AppHost.login uses. If it is shorter and the course tests need the extra time, that belongs in AppHost, not in a second copy here. I also need to confirm that AppHost.login returns a HomePageActivity, or a type that can be returned as one, since there is no cast any more.

Once the body goes, the imports for Robolectric, ActivityController, FragmentManager and MainActivity have no users here and should be dropped. EditText and View probably stay, because other tests in the file likely use them, but that needs a check. To confirm the change, the existing course tests should still start from a logged-in home page as user 1 and pass as before. Any timeout during login would point to the wait difference.